In KsBannerAdWrapper, handleBidResult and getInteractionType copy the field and the parameter into throwaway local variables before making a single utility call. This adds noise with no purpose. The methods should read as plain one-line delegations, with identical behaviour.

Right now handleBidResult copies bidResult into a local named result and this.ksBannerAd into a local ksBannerAd, then passes both to KsAdUtils.reportBidResult. getInteractionType does the same with ksBannerAd before returning KsAdUtils.getBiddingType. The locals are never reassigned and are used only once. They buy no null guard and no stable snapshot that the call needs. I'll pass this.ksBannerAd and bidResult straight into the calls.

I'm keeping the change narrow and not reworking KsAdUtils or adding null checks. That would change behaviour, and the goal is a pure cleanup. The field is read once per call either way, so even if another thread swaps ksBannerAd, the observable effect is the same. No other callers or files are affected. A test, if any, only needs to confirm that both methods still forward the same arguments and return the same value as before, including when ksBannerAd is null.